On the district availability dashboard, when the server returns a response that can't be parsed, the screen just stays as it is: the exception is logged and nothing tells the user. The user should see a "Please try again" / "Invalid response from server." alert so they know to retry.

Two of the response handlers in DashboardAvailabilityReportDistrict_Activity wrap their parsing in try/catch, and both catch blocks only call e.printStackTrace(). One of them sums web, mobile, not-marked and on-board counts with Integer.parseInt and no null or blank checks, so one bad row throws. The chart updates are then skipped and the user sees nothing. The other handler has the same silent catch. I'll add Utilities.showAlertDialog(context, "Please try again", "Invalid response from server.", false) to both catches, keeping the stack trace for logs.

I won't add per-row null guards. The existing comment says every row must be numeric, and papering over bad data would draw misleading charts. I'll update that comment to say the catch now shows an alert. The dialog uses context, so a test should probably check that the activity is still alive when it appears. Tests should feed a blank or non-numeric attendance value and assert that the alert appears and the charts stay unchanged.